Touch handling in the water-slide animation helpers misuses Android pooled objects. The VelocityTracker is cleared after it has already been recycled, and the synthetic MotionEvents fed into the tracker are never returned to the pool. Both should be released correctly so that repeated gestures do not touch released objects or leak events.

In WaterSlideAnimHelper, the teardown path runs when a gesture ends and drops the tracker so touchListenerInitiator can obtain a fresh one. That path calls velocityTracker.recycle() and then velocityTracker.clear(). Once recycle() runs, the tracker belongs to the framework pool and may be handed to another caller, so clearing it afterwards either acts on a released object or wipes state someone else now owns. The same order appears in a second reset path in this class, and the base class WaterSlideAnimBase has it too. The fix is to clear first, then recycle, then null the field. Clearing is arguably redundant before recycle, but keeping it costs nothing and it now runs on an object we still own.

Separately, each movement builds a copy with MotionEvent.obtain() from raw coordinates and passes it to addMovement. That copy is never recycled, so every event leaks a pooled object. addMovement reads the event immediately and keeps no reference to it, so recycling right after the call is correct. The base class has the same pattern and needs the same change. A test should drive a down/move/up sequence twice and check that velocity computes correctly on the second gesture. It should also check that the reset paths leave velocityTracker null without throwing.